The logging helper in the app package has an unclear name, LogUtil2, and channel, order, shopping-cart and detail screens all call it. It should carry a name that says what it does, and every call site should use that name, so log calls read clearly. Logging behaviour must stay the same.

Right now ModuleListUIHelper imports com.obbetia.irredkey.app.LogUtil2 and calls its debug method at the top of updateViews, which logs the response before checking it for null. Many other classes do the same: ObbetiaMallList, ReloadClickListener, MiaoshaListView and its response handler, PriceListActivity, GoodsSelectDialog and others use LogUtil2.debug or LogUtil2.error. The "2" suffix says nothing about purpose. I am renaming the class to DebugLog in the same package and keeping the debug and error method names and signatures, so each call site only needs its import and class reference changed.

I am not touching tags, message text or the logic around the calls. In updateViews the null guard on resp and resp.data stays as it is. The class itself, and any callers outside these files, still need a look so nothing refers to the old name. A full compile is the real check. No behavioural test should be needed beyond confirming that log output is unchanged.